The wallet screen decides by itself which page to open once the user's wallet status arrives. It picks the page for an active wallet from the launch's page, sends users who need verification or activation to verification, sends restricted users to the restricted page, and closes with an illegal-user result otherwise. Every other screen in the app leaves this kind of "value arrives, open the right page" work to the shared observers, so the wallet is the odd one out and harder to test. The wallet should route through that shared mechanism too, with the same outcomes for each status.

Right now `WalletActivity` observes `viewModel.state` with a private `route` function. It hides `progressBar` and, for `WalletStatus.Active`, first sets `passcodeState` from `viewModel.user.hasPasscode`. It then maps `viewModel.config.page` to a fragment: `ManageFragment` for Manage and Check, `PasscodeFragment` for Settings, `TradeFragment` for ConfirmToPay. PayOffline and StoredValue go through a `BiometricFragment` gate that carries the operation name and, for stored value, the ids read from the intent. VerificationRequired and ActivationRequired get `VerificationFragment`, Restricted gets `RestrictedFragment`, and anything else finishes with `WalletResultCode.IllegalUser`. The result goes through `navigateTo` with `AddStack`. All of this is activity-private, so the routing can only be exercised by driving the whole activity, and it duplicates what the app's shared dispatching observer already does for other hosts.

I'll hand the state to `DispatchingObserver(progressBar, this)` from `app.ui.observers`, the same way the passcode, token error and result code already go to `WalletObserver`. The wallet's cases will live next to the others there, and the `navigateTo` import and the `gate` helper leave the activity. One side effect must not move out: setting `passcodeState` when the status is Active. I'll keep that in its own observer, registered before the dispatcher. LiveData probably delivers to observers in the order they were added, so the passcode state should be set before the landing page opens, as it is today.

The dispatcher has to keep every branch. That includes hiding the progress bar, the stored-value extras passed into the biometric gate, and the illegal-user finish for unknown statuses. I still need to check how it reads `config.page` and the intent through the activity it is given. A test should launch the wallet for a user who still needs verification and find `VerificationFragment`. It should also check the member-card path, where the launch carries the manage landing and the multipass.